When I edit a Bulk Orders row and the units field is flagged as invalid (for example "1,000"), pressing Add still writes the other fields, such as the comment, into the row. The bad units are quietly dropped and the row keeps its old units. The user ends up with a half-changed order and no sign that the units were ignored. The same should hold for a flagged limit price. Add should do nothing while either field is flagged, and the user's text should stay in place to correct. Also, editing a row that has no units currently fills the units field with "null"; it should be empty.

In BrokerBulkOrdersView's Add handler, once there is a current row, the code reads the account, security and every form field and writes them into the row's order. For units it tries new BigDecimal on the field text and swallows a NumberFormatException, so the row keeps its previous units. The comment says this was meant for units that do not parse. With "1,000" the parse fails, but by then the comment, TMC reference and back office reference have already been written. The row ends up with some new values and some old ones. The units and limit price fields already get VALIDATION_ERROR_STYLE from their own validation, but Add never looks at it.

My fix is to return early from Add, right after the null check on currentRow, when either unitsTextField or limitPriceTextField has VALIDATION_ERROR_STYLE in its style classes. Because nothing is touched, the flagged text stays visible for the user to fix. I could instead re-parse units and limit price inside Add, or collect every parse failure before writing. That would repeat rules the fields already apply, and the two could drift apart. Checking the style class uses the same judgment the user sees on screen. I should confirm that the validators set and clear that style promptly when setText is called from code, because the test depends on it. After this guard, the only text that should still reach the ignored parse failure is probably empty units, so I'll reword the comment to "empty units keep the value the row already had". Whether an empty field is flagged needs a look, but keeping the existing value is the right fallback either way.

The second problem is in the code that loads a row into the form. It calls String.valueOf on the units property, and for a null BigDecimal that gives the string "null". That text would probably then be flagged as invalid and, with the new guard, block Add. So a null-units row would become uneditable unless this is fixed too. I'll write an empty string when units are null, and I'll leave unitsDirty reset as it is.

Edge cases are a flagged limit price with good units, which the same guard covers, and an empty units field, which still falls through to keep the existing value. The limit price loading code already checks for null before formatting, so it needs no change.

The test builds a real order through BrokerBackOfficeContext with comment "before" and wraps it in a BulkOrderRow with account and security info. It starts the presenter and waits for the exchange combo to fill. On the FX thread it selects the row, edits it, types "1,000" into units and "after" into comments, and presses Add. It should pin three things: the units field still reads "1,000", the comment is still "before", and the units still equal 1200, which I expect to be the default on a new order. It then sets units to null and edits the row again, and the units field must read "".